In MenuItemHelper, the shortcut helpers setAlphabeticShortcut and setNumericShortcut take parameters named only c and i. Their meaning is unclear at call sites and in IDE hints. The parameters should be named descriptively, consistent with MenuItem's own parameters, without changing behavior.

Both static helpers in MenuItemHelper pass a char and an int straight through to the matching MenuItem method. The other helpers here already use meaningful parameter names like contentDescription, tintMode and tooltipText. These two use c and i, and the doc comment on setAlphabeticShortcut has to explain that i is the modifier mask. I'll rename them to alphaChar/alphaModifiers and numericChar/numericModifiers, which mirrors the names MenuItem uses, so the pairing with the delegated call is obvious.

This is a pure rename. Signatures, types and order stay the same, and Java binds arguments by position, so callers don't change. The comment mentioning "i" becomes stale. It probably should be reworded to refer to alphaModifiers, or dropped now that the name speaks for itself. No behavioral test is needed beyond the existing ones still compiling and passing.